The shared screen content lambda (now ScreenLambda) relies on layout helpers that are missing. It needs a way to inherit the composer's materialized modifier, a tappable one-line list row showing an item's title, and the mahjong layer counter box that shows how many tiles remain and describes itself as "第N层剩余M张". Without these, the screens that use that lambda, such as level select, cannot render.

Today Layouts ends with the JSON helper that rethrows a JSONException as an IllegalStateException. It has nothing that ScreenLambda calls by name. I'll add inheritModifier as a thin forward to materializeModifier, so the lambda's name works without a second implementation. For listItem I follow the usual defaults convention: bit 1 of defaults means no modifier was passed. I also treat a null modifier as EmptyModifier.instance. The row opens full-width (fillWidth 1.0), clickable, enabled, and calls onClick. It emits the item's title at size 14 and closes the node with composer.p(true).

layoutBox copies the restartable shape that drawProgressHeader in GameUi uses. It starts a group with X, and on the O(changed & 1) check it draws the box. The box carries a RemainingCardsAction semantics entry for the layer and count, and shows the count as text at size 12. Otherwise it calls R() to skip. Afterwards it registers an ArgAction restart. ArgAction uses kind 0 for the progress header, so layoutBox uses kind 1, and ArgAction probably needs to dispatch that kind. I still need to check that. A test should dump the mahjong screen and check that the counter text and its "第N层剩余M张" description both appear. It should also check that tapping a list row fires onClick.